Across the app, Butter Knife `@BindView` annotations have no view ID, so views like `NotificationView`'s title, message, icon and close icon are never bound. Each annotated field needs to point at its layout view so the code compiles and the fields reference real views.

In `NotificationView`, every `@BindView` field has a bare annotation. `notificationRootView`, `mBackground`, `mCloseIcon`, `mIcon`, `mTitle`, `mMessage` and `mContent` all lack the resource ID that Butter Knife needs to find the view. Without an ID, the binding cannot know which view belongs to which field. I am supplying the IDs by matching field names to layout IDs: `R.id.notificationRootView`, `R.id.background` and `R.id.closeIcon` from the app's own R. For icon, title, message and content I use the fully qualified `org.norvevik.R.id.*`. Those views probably live in a library layout, or the plain `R` is ambiguous for them, so I spell out the package.

The same fix is needed in the fragments, adapters and custom views that share this problem. `RestaurantInfoFragment` also uses `org.norvevik.R.id.title`, so it is consistent. I still need to check each ID against the inflated layout, because a wrong or missing ID gives a compile error or a bind failure at runtime. A test should inflate `NotificationView` and assert that each bound field is non-null.